The application class computes "start of day" on its own by zeroing the calendar's time fields. This can disagree with how the data layer defines the start of a day. Day boundaries should come from one shared definition, so that scheduling and the data layer always agree.

Right now the private startOfDay helper in MMMApplication takes a Calendar and sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. Then it returns the same instance. The data package has its own start-of-day logic in DataUtils.getStartDayTime, which takes a Date. If the two ever differ, values computed here won't line up with what the data layer treats as a day. I'd rather have one place to change.

So I'll turn the calendar into a Date with getTime, pass it through DataUtils.getStartDayTime, and set the result back with setTime. The helper still mutates and returns the passed calendar, so callers don't change. I still need to check how getStartDayTime handles time zones. If it uses its own calendar or zone instead of this calendar's, the result could move across a date boundary. A test should check that a calendar at a late hour comes back at the same day's start, matching DataUtils for the same input.